The timeline tests do not cover what happens when someone taps a photo other than the first in a post with several photos. A parent should be able to open a multi-photo post's detail screen, tap the second photo, and land in the full-screen preview on that photo. The preview should page across every photo in the post, and the selected photo should actually render. Without a test for this, a regression that opens the preview on the wrong page, or shows a blank page, would go unnoticed. A backend-driven test for this scenario (B11) is wanted.

The timeline test class already signs in against the test backend, creates posts through SleepServiceClient, and drives screens such as PostDetailActivity and UploadActivity. Its last test checks that tapping the right toolbar button on the upload screen starts no service. Nothing checks how a post with more than one media URL behaves when the user taps an individual thumbnail, and that is a behaviour parents rely on.

The scenario needs a real post with two images. I create it with createPost, setting MediaUrl to a comma-joined pair of storage URLs and MediaType to "image", and expect the result "media_posted". Then I look the post up with postWithText to get its id, build PostDetailActivity with that id under the "intent_post_media" extra, wait until details_post_view shows the post text, and let it settle. The second thumbnail has the id ViewIds.item_thumb_media_view_cl_1. I assert it is visible first. If I skipped that, a hidden view would make the tap meaningless rather than fail clearly.

How to tap is the main choice. performClick is what the other tests use, but the thumbnail may handle taps through a touch listener or gesture detector instead of an OnClickListener. I am not sure of that, so I send a real ACTION_DOWN and then ACTION_UP 50 ms later at the same point. That goes through the same touch path a finger would. The next helper then returns the PreviewActivity that was started.

In the preview I check three things. First, the preview_viewpager adapter has 2 pages, so both photos were passed on, not just the tapped one. Second, the current item is 1, so the pager opened on the second photo. Third, the page showing the second photo really renders. For that I look through the support fragment manager for the PreviewFragment whose "bundle_url" argument equals the second URL, settle the activity, and assert its imageView is visible with a width above zero. The width check matters because a view can be marked visible but never be laid out. The fragment may not be attached until the pager has run, so if shown turns out null, the lookup probably has to move after settle. I will watch for that when I run the test.

This uses PreviewActivity, PreviewFragment, ViewPager, Fragment, MotionEvent, SystemClock and ViewIds, so those imports have to be added. The test also reads PreviewFragment.imageView directly, so that field has to be reachable from the test package. I still need to check that.